The in-memory cookie jar is written against an unclear set of single-letter types and methods: a cookie-jar interface, a URL type and a cookie type, with methods a and d and cookie fields a and c. Nobody can tell what it does without guessing, and it does not line up with the real HTTP client library the project uses. The jar should be a normal OkHttp CookieJar working with OkHttp Cookie and HttpUrl. Its behaviour must stay the same: replace a stored cookie by name and URL match, drop expired cookies on load, and guard the list with the lock.

Today MemoryCookieJar implements jf.l_2. Its save method a takes a jf.s_2 URL and a list of jf.k_2 cookies. For each incoming cookie it scans the stored ArrayList and replaces the first entry whose field a equals the new cookie's a and whose a(url) returns true; otherwise it appends the cookie. The load method d builds a fresh list. Any cookie whose field c is below System.currentTimeMillis() goes into an expired list, and the rest that pass a(url) are returned. Both methods run under the ReentrantLock. From how they are used, these map onto OkHttp's CookieJar.saveFromResponse and loadForRequest, Cookie.name(), Cookie.expiresAt() and Cookie.matches(HttpUrl). The project is probably moving its neighbouring types onto real library names too, as the signalr message classes are.

I plan to keep the class body and switch only the types and member names. I could rewrite it around a typed List<Cookie> or a concurrent collection. That would change the class's public fields (the raw ArrayList cookies and the lock), and other code may touch them. The casts from the raw list therefore stay. I also keep the lock-around-try structure and the fresh result list as they are, and I update the comment that mentions "field a" so it says name.

Edge cases to keep the same: two cookies with the same name but different domains or paths must both be stored, because the URL match must also hold before a replace. A cookie whose expiresAt is exactly the current time counts as not expired, since the test is strictly less-than. What happens to the expired list after the loop is outside what I am editing and still needs a look. Anything that constructed or called the old jf types for this jar, such as the OkHttpClient builder setup, needs checking so it compiles. A test should save a cookie, then save one with the same name for a matching URL and confirm only the second is loaded. It should also confirm an expired cookie is not returned and a cookie for a non-matching URL is left out.